Several methods in FragmentDetailEmployer store a value in a local variable only to return it on the next line. This appears in the phone number filter's accepted characters and in the Base64 image encoding. Static analysis flags the pattern, and it adds clutter. Return the values directly, with no change in behaviour.

In FragmentDetailEmployer, phoneNumberFilter's getAcceptedChars builds a char array of the digits '0' through '9' into numberChars and then returns it. The bitmap-encoding helper compresses the bitmap as JPEG at quality 10, encodes the stream's bytes with Base64.DEFAULT into value, and returns value, with a stray double space after return. Neither local is used for anything else. I can return the expression directly in both places and the results stay identical. The surrounding try/catch, which returns null on an exception, stays as it is.

I am not caching the digit array in a static field, though that would avoid allocating it on each call. Doing so would change allocation behaviour and share one mutable array, and this change should stay purely cosmetic. The same pattern shows up in FragmentValidateUser's cellphoneFilter and homePhoneFilter, so I am fixing those in step. No new test is needed beyond checking that the digit filtering and image encoding still behave the same.